The static flags that switch the portion text watchers on and off are named as if they meant "metric units": FoodListAdapter.useMetricUnits and SearchedFoodAdapter.isMetric. What they actually gate is whether the watcher should rescale values. The misleading names invite misuse. The flags should be named for what they do, with no change in behaviour.

In the edit-food long-click listener, the static FoodListAdapter.useMetricUnits is set false before the dialog is inflated. It is set true only when the entry has a nonzero originalAmount, after the amount field and unit are filled in. The afterTextChanged callback checks the flag before disabling Update and rescaling. None of this has anything to do with metric units: the flag is purely a "watcher enabled" switch, and the comments around it already describe it that way. SearchedFoodAdapter.isMetric plays the same role for PortionWatcher in the portion dialog.

I'll rename both flags to watcherEnabled and update every read and write. I'm keeping the assignments and conditions exactly as they are, so the behaviour stays the same. In SearchedFoodPortionDialog, the flag is reset through the instance reference parent.isMetric, which still writes the static field. I'll also rename unitGrams to servingAmount there, since it is a reference amount and not necessarily grams. Other uses of the old names probably exist elsewhere and still need a search so the build compiles.

A test should pin down two things. First, editing the amount of an entry without a portion amount changes nothing. Second, editing one that has a portion amount still rescales the values.